Three tests in the match test class each open with the same five lines of setup. Each registers a woman with one argument and a man with another, opens the Match tab as the man, taps the impressions container, waits, and then steps through candidates until the woman appears. Only the tag, the two names and the login strings differ. The repetition makes the tests harder to read and easy to let drift apart. I want that shared start written once, so each test reads as the behaviour it checks. What the tests check must not change.

Today matchShowsCandidatesAndAcceptedMatchStartsTheCall, unansweredMatchTimesOutAndShowsTheNextCandidate and coinsArrivingWithTheMatchOpenCallTheShownCandidate each repeat the same setup. First they call user("calls-<tag>-first", name, 2) and then user("calls-<tag>-me", name, 1). Next comes matchTab with the "me" login, a click on "impressions_container" followed by idle(1100), and then nextUntil with the woman's name. After that, the tests use the app driver plus the two user objects. For example, me.login is passed to TestBackend.admin in the coins test, and `first` is probably used later for the answering side.

I'll pull this into one private helper, gameShowing(tag, who, me). It returns all three values as a Triple of AppDriver and the two JsonObjects, and each test destructures it into app, me and first. That keeps the local names the test bodies already use, so nothing after the setup line needs touching. A small data class would give named fields. But it adds a type to a test file for three call sites, and destructuring already gives readable names. Using JsonObject in the signature means importing com.google.gson.JsonObject. That the user helper returns JsonObject still needs a check, though it probably does, given the .login access.

Order matters. The woman is registered before the man, exactly as now, and that ordering may affect which candidate the match game serves. The helper keeps the current order and builds the logins from the tag in the same "calls-<tag>-first" / "calls-<tag>-me" pattern. The tags stay "m2", "m2t" and "m2p", so the backend users are unchanged. The parameter called `me` holds the man's name, while the returned second element of the triple is the registered "self" user. The doc comment should make clear that [me] is the man and [who] is the woman, so callers pass names in the right slots.

No other test logic changes. Expectations, idles and backend calls after the setup stay as they are. The proof is that all three tests behave as before. Each reaches the named woman, then goes through accept, the dialing timeout, or the coin event exactly as it does today.